The navigation screen code expects a set of shared display helpers that the density/format utility class doesn't provide, so it can't build. It needs to render the remaining distance and time with digits large and units small. It needs to say when arrival falls on a later day ("明天"), give the morning/afternoon marker in 12-hour mode, and show the arrival clock time followed by "到达". It also needs a "正在规划路线" indicator while a route is computed, which the view's teardown already expects to dismiss. These helpers should live in the utility class so the navigation UI works again.

The utility class today has span builders such as buildNumberSpan and buildTextSpan and a few view-binding helpers. It has nothing for arrival times, unit-mixed duration text or a route-planning indicator. The navigation view already calls DensityUtil.clearRouteTip(activity) during teardown, and probably calls the other helpers elsewhere, so the missing methods are what breaks the build. Related classes are getting matching accessors in the same effort.

Where an existing builder already does the job, I make the new entry point a thin wrapper: distance goes through buildNumberSpan and counts through buildTextSpan. That keeps one styling path. A duration like "1小时20分钟" mixes digits and Chinese units, which a single number/unit split can't express. So I walk the characters and give each one an AbsoluteSizeSpan, the big size for digits and the small size for everything else, in dp.

For the time helpers I add the seconds to the current time. I multiply by 1000L so large second counts don't overflow int. The "明天" check compares DAY_OF_YEAR of now and of the arrival. The year boundary still counts as a different day, and any later day, not only the next one, also yields "明天". I accept that for a driving ETA. The period helper returns null in 24-hour mode, so callers must handle null. Otherwise it formats "a" with Locale.CHINA to get 上午/下午. The minute helper picks "H:mm" or "h:mm" and appends "到达".

For the route tip I keep one static ProgressDialog. Showing it first clears any existing one, so repeated requests don't stack dialogs. It is not shown if the activity is null or finishing. The static reference holds the activity until it is cleared, so teardown must keep calling clearRouteTip. The activity argument there is unused but matches the existing call. Tests should pin down a few things. Per-character sizes in the unit span. "明天" when arrival crosses midnight and "" when it doesn't. Null from the period helper in 24-hour mode. The exact "H:mm到达" output. That clearing the tip twice is harmless.